In the bookings list, a class's date range shows the "today" label for any class that falls on the current weekday, not only for today's classes. A class exactly a week from now, on the same weekday, is wrongly shown as "today". This misleads students about when their class is. Only a class that starts today should carry the "today" label.

In DateUtil.getFmtDateRange, the label is picked by comparing Calendar's DAY_OF_WEEK for now with DateUtil.getWeekday(s) for the start string. That comparison looks only at the weekday, so every date on the current weekday gets the "main-today" blurb. The existing comment even notes this. A parse failure gives -1 from getWeekday, which never matches, so those strings fall back to the weekday blurb. The fix is to compare whole dates. The method already builds a date-only string from the start with convertToSimpleDate(s). I can format calendar.getTime() with convertToString and check whether the two are equal. This reuses the helpers already in the class and avoids adding a new Calendar field comparison. I still need to confirm that convertToString produces the same yyyy-MM-dd shape as convertToSimpleDate. I also need to check what convertToSimpleDate returns when parsing fails, so that a bad string does not accidentally equal today's date. The old comment also has to be rewritten to match.

In MyBookingsTest, I'll add a test that starts the rig and reads the "main-today" blurb. It should assert that a 10:00–11:00 range on LocalDate.now() contains the blurb, and that the same range one week later, on the same weekday, does not. That second case is exactly the bug.